Opening the drop-down menu in the ZdbNewFragment crashes with a null pointer when the toolbar manager has not been set up. This happens, for example, when the menu is toggled before the toolbar exists. Opening the menu should still scroll the hot section into place and not crash.

In the menu callback `a(boolean open, int tab)`, the code scrolls `layoutManager` so the hot index (plus the recycler's head view count) sits at the top. The offset comes from `getHeaderOffset(toolBarManager.isShown())`. Then it calls `toolBarManager.updateTitleBarAlpha(1.0f)` to keep the header fully opaque. Both calls dereference `toolBarManager` without a check. It is probably set up later in the fragment's lifecycle, or only in some layouts, so the callback can run while it is still null and throw.

I want the scroll to keep happening even without a toolbar. So I treat a missing `toolBarManager` as "not shown" when computing the header offset, and I guard only the alpha update. This is better than returning early from the whole callback, which would drop the scroll. When the manager is present, behaviour stays the same. A test should open the menu with a null `toolBarManager` and assert no exception and the no-toolbar offset. With a non-null manager, it should check the alpha is set to 1.0.